Taking one of the gang's runs (job 140) earns a member nothing today, so gang contribution can only come from somewhere else. A member should gain contribution when entrusted with a run and lose it if the run is cancelled. Faction skills (job 106) are bought with that contribution, so it needs to come from real play.

Entrusting a run counts it on the gang through `_ps`, and the runs list shows it, but the member's `_contrib` stays where it was. The faction-skill test in SkillTest gets around this by writing `_contrib` to 100 on the role directly and claiming the player "has served the gang meanwhile". That test stands apart from the run system and says nothing about how contribution is earned. I'll make entrusting a run add 50 contribution to the member and make cancelling subtract it again, so a run that is entrusted and then cancelled nets to zero.

In GangTest, gangTasks should check that member b holds 50 after the run is entrusted and 0 after it is cancelled. learnFactionSkill should stop writing the field. The player leads its own gang, so it can entrust itself: it sends the 12/19 request with its own id and "ps" twice, which should give the 100 the old direct write set. The test should keep asserting grade 1 ("70" on `plbg`) and the later shortfall. Those checks now rely on the runs crediting the right amount.